The settle-round screen no longer matches the scene base class it extends. Its theme-loading and layer-building hooks, its background's event handler, and its fields for the background, reels controller, symbol board, spin-reels view and bottom bar all use the old names. The other game screens are moving to the new names too. Until the settle screen follows, it will not compile against the base class, and its overrides will not be called. The settle round should load its theme and build the same layer stack in the same order as before, under the new names.

Today the settle screen overrides createTheme and buildLayers. It builds a BonusBackground subclass whose onEvent plays "show2" on normalSpine for "MsgShowZhuanChang" and then calls super. It stores everything in bonusBackground, reelSpineLayer, reelBoard, spinReels and bottomUi. Its reel layer is a ReelFallView built from lastSpinBalance and winLineState. The normal screen, the main slot screen and the free-game stage are all moving to the renamed API: loadTheme, initLayers, onTouch, reelFrame, reelsController, symbolGrid, spinReelsView, spinEvaluator, spinStateHandler, TopLayer.create, createBottomBar, and frontLayer for overlays. So the base class probably renamed these members, and this screen has to follow or it breaks.

I'll keep the settle screen a straight mirror of the normal screen, as its comments say it should be. Only ReelFallView, SettleReelBoard and the asset paths differ. I rename the overrides and fields and keep the "MsgShowZhuanChang" handling and the setPosition2 call as they are. ReelFallView now takes spinEvaluator and spinStateHandler, still cast to WinLineState. The layer order is unchanged: frame, reels controller, symbol grid, bottom bar, spin-reels view. spineActor moves from slotGame.attachOverlay to frontLayer.addActor. I rename each member one for one and do not restructure the screen around shared helpers. That keeps the change mechanical and easy to check against the normal screen.

There are edge cases. imageActor no longer gets its own addLayer call, and topPanel is now passed to addLayer right before the existing addLayer(topPanel). That needs a look at whether addLayer tolerates the same layer twice. The theme must still load before initLayers, because the SettleReelBoard constructor reads static paths set during loading, so the hook order in the base class needs checking. I should also confirm that onTouch on the background still receives named GameEvents such as "MsgShowZhuanChang". A test should check that the settle screen builds under the new base class, that the layers come out in the expected order, and that the "MsgShowZhuanChang" event still triggers "show2" on normalSpine.